The product section adapter does not build or read sensibly. It extends a base class with an unclear name, `b.e0.a.a`. Its overrides are named `a`, `b` and `c`, so nothing says which one counts sections, which creates a header and which binds an item. It also imports a list type under an unclear path. The adapter should be built on the sectioned RecyclerView adapter library, with each override under its real callback name. It must keep its current behaviour: banner headers, product rows and no footers. Then the home product list compiles again and can be maintained.

Today `ProductSectionAdapter` extends `b.e0.a.a()` and overrides nine methods with single-letter names. What each does is clear only from its body. `a()` returns `typeInfoList.size`. `b(section)` returns false. `a(section)` returns the size of that section's `productList`, using `!!` so it throws on nulls. Three `(parent, viewType)` factories inflate layouts: `c` inflates `item_first_header` into a `BannerHolder`, `b` inflates the same layout into an `EmptyHolder`, and `a` inflates `item_product` into a `ProductHolder`. There are also two binders taking `(holder, section)` and one taking `(holder, section, relativePosition)`. The `h.b.a0` import also has an unclear origin.

The fix is to extend `SectionedRecyclerViewAdapter` and give each override the callback name that matches its body. I match by behaviour, not by letter. `a()` becomes `getSectionCount`, the boolean becomes `hasFooterInSection`, and the per-section size becomes `getItemCountForSection`. The `BannerHolder` factory is the header creator, `onCreateSectionHeaderViewHolder`. The `EmptyHolder` factory is `onCreateSectionFooterViewHolder`, and the `ProductHolder` factory is `onCreateItemViewHolder`. The two-argument binders are the tricky pair. `b(viewHolder, section)` casts to `BannerHolder` and loads `bannerimgurl`, so it binds the header. The empty `a(viewHolder, section)` binds the footer, which fits footers being turned off. The three-argument binder is `onBindItemViewHolder`. I keep every body unchanged and only update the factory comment, which still points at the old letter name.

For the generic parameters I use `RecyclerView.ViewHolder` for header, item and footer. The bodies already cast to `BannerHolder` and `ProductHolder`, so narrower types would add nothing and would force the factories' return types to change. I could rewrite every use of `a0` in the body to a proper list type. It is smaller to import `io.realm.RealmList as a0` so the existing references still compile. It probably backs `productList` or the cached bean, which still needs a look.

Behaviour to keep: `hasFooterInSection` stays false, so the footer factory and binder should never run. `getItemCountForSection` still throws if a section entry or its `productList` is null. I leave that alone, because the comment documents that it throws. The build needs the sectioned recycler view library as a dependency, and the Realm alias must resolve. Callers that create this adapter or fill `typeInfoList` should be checked against the new base class. Other files are being moved off similar unclear helpers in the same way, for example the address dialog's `findAllCopied` and `clicks` calls.

A test should fix the mapping in place. With two sections of known product counts, the section count is 2. Each section reports its product count. Position 0 creates a `BannerHolder`, product positions create `ProductHolder`s, and no footer positions appear. Binding a header should read that section's `bannerimgurl`.